Purchase2 no longer lines up with the classes it depends on. It still calls Product, the billing manager's product list, the donation fallback list and the feature type by names the rest of the billing code probably no longer uses, and its enum entry table is built with a different helper from the other enums. The class should compile against the current APIs and keep its present behaviour. That means the same product id and type, the same feature check, and the same first-match SKU lookup with its fallback to the donation products.

Purchase2 wraps a Product. In the constructor it reads the product type into productDetails. getProductId returns product.id, and hasFeature takes a ProductFeature. The factory finds a product by SKU. It walks billingManager.getCatalog().getProducts() and takes the first candidate that matchesSku. Any failure there is swallowed. If nothing matched, it searches BillingActivityHelper.Companion.getProducts() the same way. The surrounding code now seems to use other names. BillingActivityHelper fills its donation products through productId and sets features with Feature ids. BillingManager builds Purchase2 through Purchase2.FACTORY. AdErrorCode builds its entries with kotlin's enumEntries. So Purchase2 probably fails to compile rather than misbehaving.

I want the smallest fix: rename each call site to the current member and leave the control flow alone. The constructor and getProductType both call getProductType(). getProductId reads product.productId. hasFeature takes Feature. The lookup reads getBillingConfig().getProducts() and tests containsSku. The fallback calls COMPANION.getDonationProducts(). For PurchaseType.ENTRIES I use the kotlin EnumEntries type, matching AdErrorCode. I considered adding adapter methods on Product under the old names, but that keeps two vocabularies alive and goes against how the other classes were updated. I still need to check that containsSku has the same matching rules as matchesSku, especially case handling. If it doesn't, lookups could quietly change.

The lookup must keep its order: the config list first, first match wins, and the donation list only when nothing was found. A test should pin down three cases. A SKU present in the config yields that product. A SKU only in the donation list yields the fallback product. An empty config list still reaches the fallback. getProductId should equal product.productId, and hasFeature should delegate to the product.